When another app already holds the port that the room listener needs, creating a room spins a CPU core. The listener retries the bind in a tight loop. It should wait quietly while the port is taken and claim the port once it is freed.

In ListenAndGetSockets, when setting up the listening socket throws, the catch prints the stack trace. It breaks out only if Stop is set and otherwise goes straight back around with continue. If the port is held by someone else, every pass fails at once. The loop then burns CPU and floods the log for as long as the port stays taken. The simplest fix that keeps the existing retry-forever behaviour is to sleep for a second before continuing. A shorter interval would still waste cycles. Giving up would break the case where the port frees up later. The Stop check already comes before the sleep, so a stop request still exits without delay once the bind fails. A stop that arrives during the sleep takes up to a second to be noticed, which is probably acceptable. I should still check how an interrupt during the sleep is handled by the surrounding code.

The test should hold the port with a Peer and create a room as Ann. It should confirm that HandlerActivity opens, then measure the listener thread's CPU use and require it to stay under 100 ms per second. After the Peer closes, a message sent to Ann should get "Okay;Ann". That shows the listener did bind on a later retry.